UserSession reads the saved login (platform name, icon URL, token) in a static initializer. That only works if BelribexApplication.instance is already set when the class first loads. If anything touches UserSession earlier, the preference lookup fails. The cached values also stay tied to whichever application instance existed at class load, so a later application instance, as can happen in tests, sees stale or empty data. Loading should be lazy, should follow the current application instance, and should not depend on class-loading order.

Right now the static block calls getPreferences() as soon as the class loads and copies three keys into static fields: platformName, platformIconUrl and token. getPreferences() caches the SharedPreferences the first time and never refreshes it. The comment in the block admits that BelribexApplication.instance must already exist. The getters return the static fields directly, so they depend on that one-time load having happened and having happened against the right application.

I'll remove the static block and let getPreferences() do the loading. It reloads whenever prefs is null, or whenever BelribexApplication.instance differs from the instance that was cached. To track that I'll keep a prefsOwner field alongside prefs. On reload it fetches the default preferences and re-reads the three fields. Every getter (isLoggedIn, getPlatformName, getPlatformIconUrl, getToken) calls getPreferences() before returning its field, so the values are always loaded for the current application. I could have reloaded only on null, but that would keep the stale-instance problem whenever the application object is replaced.

saveLogin has an ordering trap. It currently assigns the static fields first and calls getPreferences().edit() afterwards. With lazy loading, that first call could trigger a reload that overwrites the new values with the old stored ones. So the editor has to be obtained before the assignments. The keys and the empty-string defaults stay as they are.

A test should check three things. Reading UserSession before any saved data exists gives empty values. Switching BelribexApplication.instance makes the getters reflect the new instance's preferences. The first saveLogin keeps its freshly assigned values instead of having them clobbered.